In exam mode the question paper's countdown keeps running while the screen is hidden, for example when the user switches apps or something covers the paper. The exam clock then drains and the time used grows while nobody can answer. The clock should pause when the paper is hidden and continue from where it stood when it returns, with time used still counted against the full duration. Closing the paper should also leave nothing behind: the tool settings popup should close with the screen, and the shared drawer, mark and voice-recording state of the closed paper should be cleared.

Today `startCountdown` builds a `CountDownHelper` from `QuestionState.countdownSeconds * 1000L` and starts it. It only does this when `QuestionState.isExamMode` is set and `QuestionState.userId` is not empty. Its `onTick2` writes `elapsedTime` and updates `tvTime`, and `onFinish2` submits the answers. The only other thing the activity does with it is `cancel` in `onDestroy`. The helper can only start or cancel, and nothing in the lifecycle between those two points touches it. So the clock ticks straight through `onStop`.

Pausing needs something that remembers the time left when the clock stops and starts a fresh helper from that amount later. It also has to report elapsed time against the whole duration, not against the current stretch. Otherwise `elapsedTime`, which `CompleteActivity` shows as time used, would reset after every pause. I could keep a "left" field in the activity and rebuild the helper myself. I would rather have a small `CountDownManager` singleton own the duration, the time left, the current helper and the listener, with `build`, `pause`, `resume` and `release` methods. The activity then calls `build` in `startCountdown`, `pause` in `onStop` and `resume` in `onResume`. The listener interface gets plain `onTick`/`onFinish` names, and the `countDown` field goes away.

Because the manager is a singleton, `onDestroy` must call `release` every time, not only in exam mode. Release clears the listener so a destroyed activity never receives a tick or a submit, and resets the time left to 0 so a stray `resume` does nothing.

Several edge cases come from the lifecycle order. On first launch `onResume` runs after `build` has already started a helper, so `resume` has to return early when a timer exists. After the clock finishes, the time left is 0, and `resume` must not restart it. Calling `pause` with no timer should be harmless. `build` calls `resume` before the activity sets the listener. The first tick is posted asynchronously, so that ordering is probably fine, but it is worth keeping in mind. The exam-mode and user-id guard now appears in `startCountdown`, `initViews`, `onBackPressed`, `onResume` and `onStop`, so I will update the comment in `startCountdown` to say all of them must stay in step.

The cleanup on close is the second part. `ToolSettingsPopup` is built and discarded inside the drawer's click handler, so nothing can close it when the activity goes away. I will keep it in a `toolPopup` field. I will also give `ToolSettingsPopup` a `dismiss` that closes the `PopupWindow2` it creates, which means the popup window has to be held in a field. `onDestroy` dismisses the tool popup only when one was ever opened. For the shared singletons, `onDestroy` calls a new `AppCleaner.clean()`, which resets `MarkManager` and releases `VoiceRecordManager`. The existing `setPager(null)` call stays as it is.

A test should open an exam paper and advance the main looper for a while. It should then stop the activity, advance the looper again by a known span, and resume. The time used must not include the hidden span, and the clock must still run after the resume. It should also check that destroying the paper leaves no callback that would submit later. Non-exam papers, such as a chapter's practice paper, should be opened and destroyed to confirm nothing is handed in.